MapItem still uses bare integers where Android framework constants belong. It passes 17 to setGravity, and it uses 12, 9, 10 and 11 as RelativeLayout rules when it places the follow-location toggle and the map-type button. Comments are the only thing that explain what these numbers mean, and a reader has to trust that each comment matches its number. The same kind of cleanup is already being done in the scroll views and the loading-indicator task. MapItem should name these values directly, so the intent is clear at the point of use and layout behaviour does not change.

Right now the MapItem constructor calls setGravity(17). The Javadoc above it explains that 17 is Gravity.CENTER. Later, when the follow toggle button is set up, layoutParams3 gets rules 12 and 9, with a comment calling them ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. The map-type button gets rules 10 and 11, with a comment calling them ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. The code works, but the meaning lives in comments, and those can drift away from the numbers without anyone noticing.

I'll replace each number with the framework constant the comment already names. That means Gravity.CENTER, plus RelativeLayout.ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. The explanatory comments then have nothing left to say, so I'll drop them, including the Gravity line in the Javadoc. RelativeLayout is already imported. Gravity is not, so android.view.Gravity needs an import. I could have defined local named constants instead, but that would just copy values the SDK already provides. Using the SDK names matches what the other files in this cleanup do with MotionEvent.ACTION_DOWN, ACTION_UP and View.GONE.

These are compile-time constants, so the compiled values should be identical as long as each comment was right. The Android values are CENTER = 17, ALIGN_PARENT_LEFT = 9, ALIGN_PARENT_TOP = 10, ALIGN_PARENT_RIGHT = 11 and ALIGN_PARENT_BOTTOM = 12. Every comment matches its number. Nothing else changes, including margins, bringToFront and the order in which the views are added. A test could confirm that after construction the toggle's RelativeLayout.LayoutParams carries the bottom and left parent-alignment rules, that the map-type button carries top and right, and that the item's gravity is CENTER. That pins down the layout so a wrong constant choice would show up.